The feature-flag module still validates its inputs through a project-local RuntimeChecks helper. It also reaches the remote config through an awkward synthetic call that passes false, a bitmask of 1 and null, and that call needs a comment to explain it. The module should rely on the standard Kotlin null-check intrinsics and request the default remote config directly with a plain false argument, so the code stays readable.

Today createFeatureFlagManager checks sharedPreferences and remoteConfig with RuntimeChecks.checkNotNullParameter before building a SharedPrefsFeatureFlagManager. provideRemoteConfig calls RemoteConfig.Factory.getDefault with the FACTORY instance, false, 1 and null. That looks like a Kotlin default-argument bridge where the mask picks which defaults apply, and it is opaque enough that it carries an explanatory comment. I am switching the parameter checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I am calling getDefault(false) directly so the comment can go.

The open question is whether the single-argument overload behaves the same as the bridge call. The mask of 1 probably means the first parameter used its default. Since false is now passed explicitly, I need to check that false matches that default and that getDefault(false) exists in the factory's signature. Probably the other changed files add or expose that overload, and they may also drop RuntimeChecks. A test should pin that provideRemoteConfig returns the same default config as before. It should also confirm that passing null to createFeatureFlagManager still fails with the parameter name in the message.